When the host answers a Newland card sale with a response code that the SDK does not recognise, such as "Q9", the payment never finishes. The caller gets no result. Every such reply, with or without PIN, should end the job with the generic "Oops! Something went wrong. Please try again." message.

The Newland sale path wraps the host call in a try that only catches ServiceCallException. Mapping the host's responseCode into ResponseCodeEnum throws IllegalArgumentException when the code has no constant, so that thread dies without sending a message. The generic exception handlers also have branches only for specific exception types like DeviceOutofLineException, and anything else falls through silently. I plan to catch IllegalArgumentException at both host-call sites. I will also add a final else to those handlers so that any other failure disconnects and posts -1 with the generic text. Adding an else is safer than listing more types, since the set of exceptions is open-ended.

The test uses a magstripe card (chip false, service code "101") at healthy battery. It stubs the host to reply 200 with responseCode Q9, once with pinFlag false and once with pinFlag true. Both reach different host-call branches. Each must produce the generic message.